The promotion config (and the other JSON-backed config classes beside it) carry a field annotation that our JSON library probably does not recognise. The class comment promises that renaming a field leaves the JSON mapping intact. Today that is probably not true: values like AppsBanner, ShowDialog or Url would bind only because the field names happen to match, and silently stay null or false once a field is renamed. I want every field bound to its exact JSON key through the annotation the parser actually reads, so promotions keep working regardless of field naming.

AppPromotionConfig declares twenty-one private fields, each tagged with app.json.JsonKey whose value repeats the field name exactly: AppsBanner through Url, the dialog colour strings, Language, PackageName, and the Show* booleans. ScreenConfig does the same for BannerType, InterstitialType, Loading, ScreenName and SrNo. The data classes CategoryData and WordingData use an annotation with the unclear name y3.c_2 for the same purpose. The documentation on AppPromotionConfig says the annotation key, not the field name, drives the mapping.

My reading is that the deserializer is probably Gson, which only honours its own SerializedName. If that holds, JsonKey is inert metadata, and the mapping works only by coincidence of names. Any rename, by hand or by a build step that shortens members, would break it without an error. The fix is to annotate each field with Gson's SerializedName, keeping every key string exactly as it is, capitalization included. I could instead keep JsonKey and register a custom FieldNamingStrategy that reads it. But that adds parser setup that has to live wherever Gson is built, and the stock annotation already does the job. I'll swap the import and annotations in AppPromotionConfig and ScreenConfig, and replace y3.c_2 in CategoryData and WordingData. The new AdsData model should follow the same convention from the start.

Behaviour for missing keys does not change. Absent booleans stay false, so every promotion surface remains hidden unless enabled. Absent strings stay null. Absent ints in ScreenConfig stay 0 and cannot be told apart from an explicit 0. The colour strings still go unvalidated here. Only the binding mechanism changes, so getters and callers need no edits. I still need to look for any remaining users of app.json.JsonKey before removing it. I also want to check whether shrinker keep rules reference it or the model classes, since those may need updating so Gson can still reach the fields reflectively.

A test should deserialize a sample promotion JSON with every key into AppPromotionConfig and assert each getter returns the matching value. A second case should omit keys and confirm the Show* flags are false and the strings null. The same checks should run for ScreenConfig and the category, wording and ads models. Ideally one check runs against a release-style build to prove the mapping survives field renaming.